The image request listener interface is moving out of the old `app.imageload` package into `app.image.request`. ImageLoadListener in `app.tbh` still imports it from the old location, so it has to follow the move. Otherwise it stops compiling, and its load-result callbacks stop being wired.

ImageLoadListener implements ImageRequestListener and flips a mutable Boolean state to TRUE whenever a load fails or a resource becomes ready. In onResourceReady it returns false, so the request goes on with its default handling. Right now it imports the interface from app.imageload. Since that interface is being relocated to app.image.request, the import no longer resolves. The fix is to point the import at the new package. I also want the override marker comments on onLoadFailed and onResourceReady to name the new location, so they don't mislead readers. I'm changing no behaviour.

I could keep a forwarding alias in the old package instead, but that leaves two names for the same interface, and the rest of the project is moving over anyway. Other implementers and callers of ImageRequestListener probably need the same import update, so I'll search for any leftover app.imageload references. I'll compile to confirm it builds. A test should check that both callbacks still set the state to TRUE and that onResourceReady still returns false.